When a list loads more items, the loading dialog can be shown or hidden from a coroutine running on a background thread. Touching a dialog off the main thread can crash the app. Showing and hiding the loading indicator should work from any thread.

Today `showLoading` lazily creates a `ProgressDialog` with the message "加载中..." and shows it. `hideLoading` dismisses it when `isShowing` is true. Both run on whatever thread calls them. The load-more listeners call them from a coroutine's worker thread, and Android view work there is probably what goes wrong. I could switch every caller to the main dispatcher. But these helpers sit in `BaseActivity`, so wrapping each body in `runOnUiThread` fixes every caller at once. It also runs inline when the caller is already on the UI thread. Lazy creation and the `isShowing` check now happen inside the posted block, so a show followed quickly by a hide from a worker should run in that order on the main thread. The other changed files still need a look to confirm the listeners call these helpers. A test should call both methods from a background thread and check that nothing throws and that the dialog ends up shown and then dismissed.